PlaybackStateLogger still refers to the Kotlin runtime through unclear short aliases: a continuation type for its coroutine plumbing and a singleton for its Unit result. Much of the codebase now uses the real Kotlin types instead. This class should do the same so it reads consistently and stays in line with that work, while its behaviour stays exactly as it is today.

Today PlaybackStateLogger extends f_2 and implements o_2. Its constructor and its d factory take a d_2 continuation. i casts its first argument to PlaybackCommand, builds a fresh copy through d, and calls l with k_2.a. l calls z5.a_2.q0 on the result, logs "Playback state changed to " plus the stored PlaybackCommand, and returns k_2.a. Nearby collectors and lambdas have already moved these same roles onto kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. In those classes, sa.d_2 becomes Continuation and oa.k_2.a becomes Unit.INSTANCE. So I'm treating d_2 and k_2 here as the same two things and swapping them for the Kotlin types.

I'll leave f_2, o_2, ua.f_2 and the z5 call as they are, because the sibling classes keep ua.f_2, ab.o_2 and z5.a_2.q0 unchanged. l never uses a suspend marker, so no CoroutineSingletons import is needed. The d override must still match whatever signature f_2 declares, and I still need to check that in the base class. The ClassCastException comment on i stays accurate, since the PlaybackCommand cast does not change. A test should invoke i with a PlaybackCommand and check that it returns Unit.INSTANCE and logs the state. It should also check that a value of another type still throws ClassCastException.